The JSON parsing helpers quietly return null when they are given no text, such as from an unread or hidden file. The failure then turns up later, far from its cause, or not at all. A missing input should fail at the moment of parsing so the problem is visible.

Both fromJson overloads, the TypeReference one and the Class one, return null straight away when json is null. The comment says callers check for null. So an unread or hidden file turns into a null result, and the real cause is lost. I want the null to go on to mapper.readValue like any other input. Jackson probably rejects null content with an exception, but I need to confirm which exception our Jackson version throws. I could throw an IOException of my own instead. Letting the mapper fail keeps both helpers thin and the same as each other, and the stale comment about callers goes with the check.

The unknown-properties setting stays as it is and is still reapplied on every call. Callers that relied on getting null back need a look, because they will now see an exception. Their null checks may be dead code or may need to become exception handling. A test should check that null input to each overload now throws instead of returning null. It should also check that JSON with extra fields still parses.